The nearby-users screen calls the toolbar, the list's layout manager, the RecyclerView, the pull-to-refresh view and the OkHttp request type through one-letter names such as `b`, `d`, `p`, `a` and `v`. These names are unclear and do not match the documented APIs of those libraries, so the screen is hard to read and probably will not build against the published versions. The screen should use the libraries' documented names while keeping its current behaviour: load-more paging, the filter guard during refresh, and stopping the spinner after each request. Sibling list screens that use the same names need the same treatment.

The screen itself is simple. `onCreate` zeroes the toolbar's content insets and turns on smooth scrollbars for the `LinearLayoutManager`. It then attaches a scroll listener. That listener asks for the next page when the last visible position plus one equals `adapter.getItemCount()`, the scroll state is idle and `isLoading` is false. The filter button opens `filterDialog` only when the refresh layout is not refreshing. The request callback logs parameters in `onBefore`, clears `isLoading` in `onError`, and stops the spinner in `onAfter` if the layout still exists and is refreshing. The trouble is that every one of these library calls uses an unclear one-letter name: `tool_bar.b(0,0)`, `layoutManager.d(true)`, `recyclerView.a(...)`, `layoutManager.p()`, `swiperefreshlayout.b()`, and the request parameter typed as `com.squareup.okhttp.v`.

The fix is to map each call to the documented method with the same arguments and meaning. The mapping is `setContentInsetsAbsolute(0, 0)`, `setSmoothScrollbarEnabled(true)`, `addOnScrollListener(...)`, `findLastVisibleItemPosition()` and `isRefreshing()`. The callback signatures of `onBefore` and `onError` take `com.squareup.okhttp.Request`, and the import changes to match. I could wrap these calls in a small helper to hide the naming, but that only moves the problem somewhere else. Using the real API directly is clearer and matches how the library is documented.

The one choice that needs care is which "last position" method `p()` stands for. The screen already compares against `adapter.getItemCount()` with a `+ 1`, which suits the last item that is even partly visible. I use `findLastVisibleItemPosition()`, not `findLastCompletelyVisibleItemPosition()`. A partly shown footer should still count as reaching the end, and picking the stricter method would quietly change when paging fires. `addOnScrollListener` is also the right target and not the deprecated setter. The listener should be added, not replace any other listener. Both `swiperefreshlayout.b()` calls, in the filter click and in `onAfter`, become `isRefreshing()`. The `onAfter` check keeps its null guard for callbacks that arrive after the views are released.

The same names appear in other screens, and they have to change together or the build still fails. `PaiTotalActiveFragment` also compares against `adapter.a()`, which becomes `getItemCount()`. `MessageLikeActivity` and `ChatFriendActivity` track a last position in `onScrolled`. Each of these needs the same import and the same callback signatures. In the fragment, `initViews` becomes `initView`, probably to match what its base class declares; that still needs a check against `LazyFragment`. I should also search the rest of the project for any remaining `okhttp.v` imports or one-letter calls on these types.

Tests should pin down that behaviour is unchanged. Scrolling to the final item and stopping should fire exactly one page request, and repeated idle events while `isLoading` is true should not send more. After an error, scrolling should retry the same page. Tapping filter during a refresh should not open the dialog. The spinner should stop after each request completes, including when the activity has already released its views.